The application class should start cleanly under Robolectric, so that app-level tests can check the context, the shared preferences, the HTTP request queue, the RxBus wiring and the word filter. Today, building the shared Volley queue at startup probably keeps this from working reliably.

In `onCreate`, `MyApp` sets up the context, `SharedPreferencesMgr` and LitePal. It then builds `httpQueues` through `Volley.newRequestQueue(context)`, which hides both the network stack and the cache it picks. I suspect that helper is what stalls or fails when the app starts under Robolectric: it may query the package manager or choose a stack based on the SDK level. The new `MyAppTest` needs `MyApp.getHttpQueues()` to be non-null and the rest of startup to finish. I would rather not add a test-only branch to `onCreate`, so I will build the queue myself: a `DiskBasedCache` under `getCacheDir()/volley` and a `BasicNetwork` over a `HurlStack`.

The helper started the queue, so I have to call `start()` myself, or queued requests will never be sent. I keep the "volley" folder name under the cache dir, which probably matches where the helper already cached. One thing still needs a look: whether any requests relied on a default User-Agent that `HurlStack` does not set. The test should pin down that the queue exists after startup and that startup continues past it, with preferences written under "nianou" and the word filter built.